Composable singleton holders across the app, such as AccountSectionComposables, build their content through a type named only `g` from Compose's runtime internals. The name is opaque, which makes the code hard to read and review. These sites should refer to it by a descriptive name, ComposableLambda.

Right now AccountSectionComposables imports `androidx.compose.runtime.internal.g` and calls `g(key, lambda, false)` for four fields. Those fields are accountProfileContent, controlToggleContent, accountLinkedBanksContent and accountClosureContent. Each one passes an integer key, a content lambda such as AccountNavigationLambda(1) or ControlSlotContent(2), and a trailing false. A comment elsewhere in the project reads that false as "not tracked for recomposition". The bare `g` says nothing about what these objects are. Renaming the reference to ComposableLambda makes the holders readable. The keys, lambdas and flags all stay the same, so behaviour should not change.

This is not a local edit. The same type shows up as a field type, a parameter type in TintedSurface and ThemedPaddedContainer, and a delegate type in class `e`. Every import, qualified call and type annotation has to switch together, or the build breaks. I'd rather do a full rename than add a typealias, because one consistent name avoids two spellings for the same type. A compile of the whole project is the real test, along with checking that the integer keys are unchanged, since a comment elsewhere says they must stay unique and stable.